On the project detail screen, every time the access check runs again (for example after archiving or unarchiving a project from the bottom sheet), a new collector for the feature-access flow starts while the earlier one keeps running. Project data loading has the same problem when it is triggered more than once. Over time the screen ends up with several parallel collectors that each rebuild the menu and pager and repeat network calls. Each re-run should replace the previous collection, so only one is ever active. Access collection should also stop when the view is destroyed.

Right now `checkAccess()` calls `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` on the fragment's own lifecycle, and the coroutine is never kept or cancelled. The bottom sheet's archive callback dismisses the sheet and calls `checkAccess()` again to rebuild the menu. The comment there even says the earlier collector keeps running alongside the new one, so each archive toggle adds another live `projectFeatureAccess` collector. `loadProjectData()` launches in the same fire-and-forget way, though its `repeatOnLifecycle` is at least on `viewLifecycleOwner`.

My fix is to hold each launch in a nullable `Job` field, `accessJob` and `projectDataJob`, and cancel the previous one before starting a new one. I could try to stop calling `checkAccess()` again and refresh only the menu instead. But the re-run is there on purpose, to pull the updated archive state, so making the call replace its predecessor is the smaller and more local change. For the access check I also move both the launch scope and `repeatOnLifecycle` onto `viewLifecycleOwner`. The collector touches view bindings, so it should die with the view instead of outliving it on the fragment's lifecycle. I leave `loadProjectData`'s outer `lifecycleScope` alone: its inner repeat is already view-scoped, and cancelling through the stored job covers the duplication. Once its launch assigns a job and needs a cancel first, the `if` becomes a block with braces, and the `else setupViewPager()` branch keeps its behaviour. I'll update the archive callback comment so it no longer claims the old collector keeps running.

For edge cases: cancelling a null job is a no-op the first time. Cancelling from inside the access collector, since the callback runs within that flow's handling, stops the old coroutine just before the new one is assigned. That is fine because `accessJob` is reassigned before anything else uses it. A job left over from a destroyed view is harmless to cancel later.

A test should archive and then unarchive several times and check that the menu is built once per emission and that `projectFeatureAccess` has exactly one active subscriber. It should also call `loadProjectData` twice and confirm a single `detailProject` collection, and check that destroying the view stops access collection.